The hand-written serializer for server entries is typed against a vaguely named class, `TypeAlias`, not the server response entity its descriptor describes. The descriptor already uses the `ServerResponse` name, and the type parameter, decode result and encode input should all match it. That way readers and the compiler can see which entity this serializer handles, and it stays consistent with the clearer naming going on elsewhere.

Today `ServerResponseSerializer` implements `GeneratedSerializer<TypeAlias>`. It builds a `TypeAlias` in `deserialize` from flags, uuid, title and country code, and it takes a `TypeAlias` in `serialize`. Its descriptor, though, is named "com.vpnapp.network.client.entity.ServerResponse" and lists uuid, title and country_code. So the name `TypeAlias` is unclear and does not say what is being handled. The same kind of rename is going on elsewhere. `TicketSubmitter` now takes a `TicketRequest` where it used to take an oddly named `ViewModelHolder`, so this fits that wider effort.

I'll make `ServerResponse` the type used in the generic parameter, the `deserialize` return, the construction call and the `serialize` parameter. I'll keep the descriptor, the child serializers and the field order (indexes 0, 1, 2) exactly as they are, as the header comment asks. That means the wire format does not change. The constructor still takes (flags, uuid, title, countryCode), so the class itself probably just gets renamed and its fields stay the same. I still need to check that, and to update every other reference to `TypeAlias`, including where this serializer is registered. A round-trip test should encode and decode a `ServerResponse` with each field null or set, and confirm the JSON keys do not change.